The equipment menu provider still reaches player data through the old `getRsmc()` accessor. It also declares `getDisplayName` without `override`, so it does not line up with the `MenuProvider` contract. It should use the project's current data-access style and compile cleanly against the interface, so that the equipment menu opens as before.

`EquipmentContainerProvider` builds `ContainerEquipment` from `playerEntity.getRsmc().equipment` and imports `getRsmc` from the data package. The project is moving these accessors to Kotlin extension properties: `player.rsmc` here, and `stack.herb`, `stack.ingredient` and `stack.liquid` for items. The old function form probably stops existing, so this file has to follow. I'll import `rsmc` and read `playerEntity.rsmc.equipment`. The provider's behaviour stays the same.

Its `getDisplayName()` is a plain `fun`, but `MenuProvider` appears to expose a `getDisplayName` too. The prayer book provider has the same pattern. Without `override`, Kotlin rejects it as an accidental override or a clash, so I'll add `override` and keep the `TranslatableComponent("gui.equipment")` return type. `m_5446_` still delegates to it. A check only needs to confirm that the menu still opens with the "gui.equipment" title and shows the player's own equipment.